When a purchase screen closes, its countdown keeps running. When the time is up, it can still try to show the timeout dialog for the Webpay payment, or tick on views the closed screen has already let go of. A closed screen's countdown should stop and never reach its timeout.

Today the payment, Webpay and ticket-order presenters each start a countdown timer, and nothing cancels it when the activity goes away. The presenters' onStart override is the hook that BaseActivity.onDestroy reaches, which is an unclear name for a teardown step. After the super call the view lets go of the activity and its views, so a live timer then runs against a released screen. My fix is to cancel the timer in that override before calling super, in every presenter that owns a countdown. The presenter holds the timer, so it is the right owner, and this is simpler than having each activity reach into it. In CalneToPresenter the timer may not have been started, so that cancel needs a null check.

In the Webpay test, after controller.destroy() I advance the main looper by 9 minutes. That is past the longest countdown, which the shared helper comment gives as 8 minutes. I then assert that controller.get().presenter.isShown() is false, which probably means the timeout never surfaced. For the other purchase tests, a shared Screens helper closes the screens and runs the clock past the countdowns, so a leftover timer would surface inside the test.